Several Robolectric tests repeat the same setup steps word for word. They register a buyer with password secret123, log that buyer in on the API to get a token, select seats of one price category, check out by card and pay through the stub. Signing in through the app's e-mail login form is also typed out again in several places. MyTicketsTest, TicketActivationTest and ResaleTest each carry their own copy. Any change to these API calls or to the login screen means editing every copy. The setup should live in one place, and each test should keep only its scenario steps.

Right now MyTicketsTest builds its buyer inline. It calls user/Register and then user/Login to read the Token. It calls basket/SelectSeats with emptyBasket=true and basket/BasketBuy with the card payment body, then asserts that ApiStub.pay succeeds for the returned reservation ID. TicketActivationTest has a private buyAndPay that does the same thing through MyTicketsTest.call, and it registers and logs in the account inline. ResaleTest's ticketHolder repeats every step again. For the app-side sign-in, MyTicketsTest has a private logIn that starts LoginActivity from the timeline, fills email_field and password_field, and clicks login_button. TicketActivationTest has its own inline copy of the same clicks. ResaleTest already goes through LoginTest.submit and waits for the login activity to finish.

MyTicketsTest already owns call, and the other tests already reach into it for that helper. So it is the natural home for two package-level helpers. account(email) registers the user, logs it in and returns the token. buyAndPay(token, places) takes the "performance/sector/category/count" path segment, empties the basket, buys and asserts the payment. Keeping the assertTrue inside buyAndPay means a failed payment still fails the calling test at setup. I also make logIn package-private and have it call LoginTest.submit instead of driving the form fields itself. LoginTest owns the form, so one flow stays. That leaves the LoginActivity import unused here, and I drop it. I could give each test class its own private helpers, but that keeps the drift I am trying to remove. A separate fixture class is another option, but call already lives in MyTicketsTest.

A few edge cases need care. TicketActivationTest buys twice with the same token. buyAndPay sends emptyBasket=true on every call, so the second purchase does not carry over seats from the first. ResaleTest needs both the e-mail and the token back, so account returning only the token is fine, because the caller already has the e-mail. TicketActivationTest used to call StartTest.startTimeline itself before it logged in. Through logIn, the timeline probably comes from LoginTest.submit, though that still needs a check. The waitFor on isFinishing stays in logIn, so callers still get a finished login before they call phone.next().

In the other files, TicketActivationTest drops its private buyAndPay and its inline login, along with the now unused imports for EditText, Robolectric, ApiStub and LoginActivity. ResaleTest's ticketHolder and myTickets switch over to the shared helpers, and ApiStub is no longer imported there. The SeatMapTest cleanup that runs alongside this is separate and does not touch these helpers.

No new tests are needed. The existing scenarios themselves should confirm the refactor. MyTicketsTest should still find the two seats of 102/11/1101/2 after logging in. TicketActivationTest should still show barcodes for the turnstile performance and the print message for the other one. ResaleTest should still list the seller's tickets. If login through LoginTest.submit lands on a different next activity than the old direct start, these tests will show it.